The price checker's value labels don't line up with the item grid. The grid has seven columns, but the labels wrap after six per row, so they drift off their items and spill onto an extra row. Each label should sit under its own item slot.

The item container is built with 7 columns and 4 rows, 28 slots in all. The label loop starts x at 45 and steps it by 82, resetting x and adding 60 to y once x passes 500. The column positions are 45, 127, 209, 291, 373, 455, then 537, so the seventh step already trips the threshold and only six labels fit per row. With 28 labels at six per row, they run to five rows and most sit under the wrong slot.

I could raise the pixel threshold, but any cutoff between 537 and 619 is a magic number that still hides the real rule. Wrapping on (i + 1) % 7 ties the break directly to the column count. The final label wraps too, but nothing follows, so it does no harm. A test should check that the 28 labels form four rows of seven, with the last column at x = 537 and the last row at y = 265.